On the tablet centre feed, a long press on a post card should open an options dialog. It should offer "Share by SMS" and a delete action. Choosing delete should drop the post from the list at once and mark it disabled on the server. Today this flow is probably missing or untested, and staff need a way to share or retract posts.

The existing tablet feed test covers creating a post: it checks that the posted row has the title "Closed on Sunday" and category "4". Nothing covers what happens after a post is listed. I want a long press on a card (card_view_centre) in the RecyclerView recyclerCentreUpdateList to open a dialog with txtShareSms reading "Share by SMS" and a txtDeletePost action. I still need to check whether the adapter already wires a long-click listener and whether that dialog layout exists; probably one or both have to be built. The delete should be a soft delete, setting isDisable to 1 for that feed rather than removing the row, so the server keeps history.

The test should start a TabletSession against the LabServer and wait for the adapter to have items. Robolectric will not lay out the RecyclerView by itself, so I measure it and lay it out before reading the first child. I capture the title, long-press the card, and grab the latest dialog through ShadowDialog. After clicking delete, the item count must drop by exactly one right away, not after a refetch. The server check needs waitFor because the request is asynchronous. It matches the row by title with isDisable == 1 and expects exactly one.